The padding listener that keeps a view clear of the status bar is built on the project's own insets interface and insets wrapper. Because of that, it cannot be registered through AndroidX's standard window-insets listener machinery. The goal is for it to work with the AndroidX insets API directly. That way the top-bar padding and resizing keep working wherever the app now sets up window insets through AndroidX.

Today InsetsPaddingListener implements a local InsetsListener. Its onApplyWindowInsets takes and returns a local WindowInsetsCompat2, and it reads the top inset through that wrapper's impl field with getInsets(7).top. It then uses height and view to pad or resize, and a negative height skips the resize. Nearby code now calls ViewCompat.setOnApplyWindowInsetsListener with androidx WindowInsetsCompat. This listener cannot be handed to that call, because its signature belongs to the private types.

The least invasive fix is to implement androidx.core.view.OnApplyWindowInsetsListener. I would change the parameter and return types to androidx WindowInsetsCompat and call getInsets(7) on the compat object itself, since there is no impl field to reach through. I am not adding an adapter around the old wrapper, because that would only keep dead types alive. Type mask 7 and the padding and height logic stay untouched.

Any code that registers this listener through the old interface still needs a look, and probably has to switch to ViewCompat. Once nothing else uses InsetsListener and WindowInsetsCompat2, they may be removable. A test should pin down that the top padding equals the status-bar inset, and that a negative height leaves the view's size alone.